The version-code preferences helper opens its SharedPreferences file with a bare literal 0 for the mode, which hides the intent. Readers should see at once that the store is app-private, with no change to stored values or behaviour.

Right now getSavedVersionCode and saveVersionCode each call getSharedPreferences on the application with the name "sp_update_version_code" and a raw 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that mapping, and a bare number next to other mode flags invites someone to "fix" it wrongly. The cure is to name the constant. That means importing android.content.Context and passing Context.MODE_PRIVATE in both places.

I'm leaving the rest as is. The file name, the key, the default of 1 (which checkVersionChange reads as nothing saved), and the synchronous commit() all stay the same. Because the constant resolves to the same int, nothing at runtime changes. A test would only need to confirm that a saved code round-trips and that the default 1 still comes back when nothing is stored.